The feature-flag code in the core module talks to Remote Config through types such as remoteconfig.RemoteConfig and remoteconfig.RemoteConfigSettings. These are not the Firebase Remote Config SDK's published classes, so the module probably does not build against the real dependency. I want this class, and the code that shares its Remote Config types, to use the SDK's actual API. Fetch interval, timeout, defaults, string lookup, refresh and reset should behave exactly as they do now. Only the types change.

Right now every path in the Remote Config wrapper goes through RemoteConfig.getInstance(): getString, refresh and reset. configure is guarded by isConfigured. It builds a RemoteConfigSettings with a minimum fetch interval of 43200 and a fetch timeout of TIMEOUT_5_SECONDS, then applies the settings and the defaults resource. The package name remoteconfig is unclear and does not match the Firebase SDK. The real classes are com.google.firebase.remoteconfig.FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and their method names line up with what this code already calls.

The narrowest fix is to point the imports and type references at those SDK classes and leave the logic alone. I could add a typealias or a thin wrapper that keeps the RemoteConfig name, but that would keep an unclear name alive and hide what the code depends on. The same type also leaks out. FirebaseProvider exposes firebaseConfigs as that type, and FirebaseProviderImpl builds its own settings and uses ConfigUpdate and ConfigUpdateListener. Both have to move together, or the interface and the implementation will disagree. Other files have the same kind of problem, for example the custom-tab launcher and the Koin setup in CurveCore. They need the same treatment so the whole module compiles.

A few things still need a look against the SDK version in use. I need to check that a builder method named setFetchTimeout exists and which unit it expects. The comment here says 5 seconds, but the constant is 5000L. I also need to confirm that setDefaults taking an Int resource is still available and not replaced by an async variant. A test should pin down that configure applies its settings only once across repeated refresh calls. It should also check that a fetch finishing after the timer fires does not report a second result through onResult.